Some script commands misbehave. A gold check only takes its branch when the party has less than the given amount, not exactly that amount. A command that sets a range of flags does not move past its own operands, so the script goes wrong afterwards. Running a level reset twice teaches the same skills again. Raising one skill bumps every skill the hero knows. Story events depend on these commands, so each should behave as written and be covered by tests.

In the script interpreter in Hero, the 1028 case loops from the first operand up to, but not including, the second and sets each flag to the third. It then breaks without setting opCode, so probably the step pointer does not advance over the three operands. The gold condition (61) tests money < operand where an equality test is meant. In the level-table loop, every entry at or below the level is passed to addSkill with no check for skills already held at stats[30 + known], so a second reset adds duplicates. incrementSkill first increments every slot whose stats[30 + i*2] is positive. It then compares skillLevels[i] with the skill id, which mixes up levels and ids. I'll make 1028 step four, test money for equality, skip skills already known, and make incrementSkill find the slot whose id equals the index and raise only that one.

For the tests I want a small helper that puts raw opcodes on a fresh Hero trigger, sets state to 1 and calls runScript. The first test sets money to exactly 120. It checks that flags 200 and 201 are set, that 202 and 203 from the other branch are not, and that scriptRunning ends false. The second runs the reset twice and checks that stats[29] does not change. It then raises the skill whose id is in stats[31] and checks that only skillLevels[1] goes up.